The HistoryRepositoryFactory names its providers after things they do not hold. The StringDecryptor provider is called priceDao, the JsonParser provider is called settingsDao, and the database argument of the static create method is called historyRepository. The doc comment even tells readers to ignore the names and follow the types. That makes the argument order that BookmarksRepository expects easy to get wrong. The names should match the types they carry, and the factory should build exactly the same repository as before.

Today the factory keeps four providers: database, priceDao, settingsDao and historyApi. Despite the names, priceDao is a Provider<StringDecryptor> and settingsDao is a Provider<JsonParser>. The create method uses historyRepository for the AppDatabase provider. The get method passes database, priceDao, settingsDao and historyApi to BookmarksRepository, and that order happens to be right: database, decryptor, parser, API. The only thing guarding it is the Javadoc warning about the misleading names. The problem is readability, not behaviour. A reader or a later edit could match a "dao" name to the wrong parameter.

I'll rename the fields and the constructor and create parameters to decryptor and jsonParser, and rename create's first parameter to database so it matches the field. The order of parameters, fields and get() arguments stays exactly as it is, so the repository gets the same objects in the same slots. I considered keeping the names and adding more comments, but the comment is already the workaround. Once the names are honest, I can drop the sentence about following types instead of names and keep the plain order statement. The same stale names (priceDao, settingsDao, retrofitSource and others) are in the city, fuel-price and device factories, and those get the same treatment so the naming is consistent.

Since these are private fields and Java parameter names, callers of create and of the constructor don't change. Any reflection or named lookup on these fields would be affected, which probably doesn't exist, but it's worth a quick search. A useful test builds the factory with distinct stub providers and checks that get() hands each dependency to the matching BookmarksRepository constructor slot.